The start screen's activity, which hosts the three-page calculator pager (registration, taxes, testing), is written against short, unclear names for its base class, its page-change listener, the fragment manager, the pager adapter type and its null-check helpers. These do not line up with the support library and Kotlin runtime the rest of the app is moving to, so it does not fit with the updated adapter and fragments. The activity should use the real, documented API names. Behaviour must stay the same: the same typeface, the same page titles, and the same setup order.

Right now StartActivity extends something called `c` and implements `ViewPager.f`. Its callbacks are named `a(int, float, int)`, `a_(int)` and `b(int)`. It gets its fragment manager from `f()`, which returns an `m`. It casts the adapter to `p` and registers itself with `localViewPager.a(...)`. Every null guard goes through `a.c.b.c.a(...)` or `a.c.b.c.b(...)`. None of these names tell me what they are. The other classes that work with this activity are switching to the real names. MainPagerAdapter now extends `FragmentPagerAdapter` and its constructor takes an `android.support.v4.app.FragmentManager`. An `m` from `f()` is very likely no longer the type that constructor expects, so this class has to move with the others.

I map each name to the documented API that matches how it is used. The base class becomes `AppCompatActivity`. The listener interface becomes `ViewPager.OnPageChangeListener`. The three callbacks must then be named exactly `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If they are not, the class does not implement the interface, and the pager would never deliver page selections. The fragment manager comes from `getSupportFragmentManager()`. The adapter cast becomes `PagerAdapter`, and registration uses `addOnPageChangeListener`. The null guards map to the Kotlin runtime's `Intrinsics` helpers, which the adapter already imports. The two-argument check with an expression string becomes `checkExpressionValueIsNotNull`. The one-argument call taking a property name becomes `throwUninitializedPropertyAccessException`.

Another option would be to keep the short names and add aliases or wrapper classes that forward to the real ones. That keeps an extra layer no one can read, and it does not match what the adapter and fragments now do. Using the real names directly is simpler, and it is consistent with BaseFragment, ResultFragment and TestingFragment.

Behaviour has to stay exactly the same, so I keep the logic intact. The `onPageSelected` switch still sets `car_registration` for position 0 and for the default branch, `car_taxes` for 1, and `car_testing` for 2. The scroll and scroll-state callbacks stay empty. The setup order in `onCreate` stays the same: load the font, apply it to the indicator text, set the adapter, add the listener, attach the page indicator, then set the first title directly. No selection event fires for page 0, so that direct set is still needed. The null checks on `indicatorText` keep the property name "fragmentIndicator", so a missing view still fails at once with that name and not later at the `setText` call. The indicator's animation type is set through `com.rd.a.c.a_2.WORM`. That name is also unclear, and I leave it alone for now; whether the indicator library exposes a clearer name still needs a look.

The related files change in the same way. BaseFragment extends `Fragment`, and its result helper uses `beginTransaction`/`add`/`commit`; its cache-clearing method is renamed `clearCache`, and TestingFragment's `onDestroyView` calls it. ResultFragment overrides `onCreateView` and uses `StringsKt.split`. I need to check any remaining callers of the old method names, including the old cache-clear name and the result helper, in the files I'm not editing right now.

For tests, I first want the project to compile with these names. Then an instrumented test should pin down the titles: right after launch the indicator text is `car_registration`; after selecting page 1 it is `car_taxes`; after page 2 it is `car_testing`; and after going back to page 0 it is `car_registration` again. That confirms the listener is really registered and its callbacks really override the interface methods. A quick check that the pager shows three pages guards the adapter wiring.